When a new-screen URL carries a malformed percent-encoding in its "title" or "url" query parameter, opening it crashes the app. Bad or partially encoded links from H5 pages should still open, using the raw parameter value, instead of taking the activity down.

In NewScreenStrategy, the title and url query parameters are read with Uri.getQueryParameter and then run through URLDecoder.decode with "utf-8". URLDecoder throws IllegalArgumentException when it meets a stray '%' or an incomplete escape such as "%zz" or a trailing "%". Nothing catches it here, so one badly formed link kills the screen. getQueryParameter has probably already decoded the value once, so a second pass is likely to trip on any literal '%' that remains.

I'll wrap each decode call on its own and fall back to the undecoded string on IllegalArgumentException. Keeping them separate means a bad title doesn't stop the subUrl from being used, and the reverse. I'm not dropping the double decode, since some callers probably encode twice on purpose. The blank checks and the "quesDetail" comparison stay as they are. A test should feed a title and url with "%" or "%zz" and check that no exception is raised and the raw values are kept. It should also check that a well-formed double-encoded url still decodes.